When loading more upcoming appointments fails with a network or server error, the list breaks. The load-more footer never finishes, and the page offset stays advanced, so the next attempt skips ten appointments. Repeated loads can also leave earlier loading dialogs on screen. A failed load-more should leave the list ready to retry from the same page, with only one loading dialog visible at a time.

Today `loadMore` adds 10 to `start_index` before sending the request, and the success path gives the 10 back when a swipeDown response carries status and message. The error listener only dismisses `progressDialog`. So after a failed swipeDown request the offset stays ahead and the next scroll asks for the page after the one that never arrived. `loadMoreListView` is also never told the load is finished, so its footer probably stays in the loading state and blocks further load-more calls. I am making the error path do what the success path does: take the 10 back only when `up_or_down == swipeDown`, and call `onLoadMoreComplete`. Subtracting only on swipeDown keeps refreshes, which don't advance the offset, from going negative.

Separately, `getMyUpcomingAppointment` creates a new `ProgressDialog` on every call and overwrites the field. The callbacks only dismiss whichever dialog the field holds when they run, so an earlier dialog can be orphaned and stay visible. I will dismiss any existing dialog before creating a new one. I'll also update the comments on `start_index` and `loadMore`. A test should check that a failed swipeDown leaves `start_index` unchanged overall, that a failed non-swipeDown request does not change it, that load-more completes in both cases, and that two quick calls leave only one dialog showing.